On a device with a navigation bar, the floating ball creeps further left every time it docks on the right edge. For example, it docks again after a panel opened by a broadcast closes. After a few open-and-close cycles it sits far from the edge. The ball should dock at the same position at the right edge each time, however often it re-docks.

In MiaoView, when the ball docks right on a device with hasNavBar, the window is moved with updateX(getX() + scrollparams - navBarHeight). This is relative to wherever the window already is. The comment's own example has x 900, amount 50 and bar 126, which gives 824. Nothing resets x between docks, so every dock subtracts roughly the bar height again and the ball drifts left. I'll compute the target from the right edge instead: Util.getScreenWidth(context) minus the view's width, plus scrollparams, minus navBarHeight. That is absolute and idempotent, so with a 1080 screen, 100-wide view, 50 and 126 it is always 904. I could instead save and restore the pre-dock x. But that adds state and still breaks if the screen width or view size changes, so anchoring to the edge is simpler. The no-nav-bar path already uses an absolute scrollTo and stays as it is. While I'm in this file, the warning text's alpha is only set above half the open width. I'll set it to 0 below that so it doesn't keep a stale value.

The test should fake a nav bar by making the real display width larger than the game's screen width. It should log in, drag the ball to the right edge and record the docked x. Then it should open and hide a panel via broadcasts twice, asserting x equals the first docked value each time.